The scroll listener that keeps the photo, video, favourite, locked and trash viewers in sync guards its arguments and view bindings with calls like y7.a_2.i, y7.a_2.h and y7.a_2.f. From those names alone nobody can tell which check is a parameter check, which checks an expression's value, and which is a plain non-null assertion. The same calls appear in the popup menu and click handlers too. These guards should read as the standard Kotlin null checks they are, consistently across the viewer code, so the code is easier to review. No runtime behaviour should change.

Today cases 0 to 4 of RecyclerScrollListener begin with y7.a_2.i(recyclerView, "recyclerView"), in both the scroll-state callback and the scrolled callback. Cases 2 and 3 call y7.a_2.h on the popup menu root before reading its visibility. Cases 0, 2 and 3 call y7.a_2.f on the activity's binding before casting it to ImagePagerScreenBinding. Case 3 also calls y7.a_2.i on the string it sends to the video view model. The helper's name is unclear, but the call sites show what each method is for. The `i` calls take a value plus a parameter-style name. The `h` calls take a value plus a description of where it came from. The `f` calls take only the value. These are probably the parameter, expression-value and plain non-null checks from the Kotlin runtime.

The problem is readability, not behaviour. Anyone reading the favourite-icon logic or the popup-closing logic has to work out what y7.a_2 does before trusting that the binding cast is guarded. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of `i`, checkNotNullExpressionValue in place of `h`, and checkNotNull in place of `f`. I keep the same message strings so any null failure still names the same thing. I also keep each check in the same position, so ordering relative to findFirstCompletelyVisibleItemPosition and the visibility test is unchanged.

I considered two alternatives. One is to drop the checks entirely, since the Java caller and the binding are usually non-null. The other is to write Objects.requireNonNull. Dropping them would turn a clear failure at the boundary into a later NullPointerException inside a cast or a method call, which is harder to trace. requireNonNull would lose the distinction between a bad parameter and a bad expression value that the existing messages encode. Mapping each call one-to-one onto the Intrinsics method it most likely wraps keeps the exceptions and messages as close as I can to what they are now.

There are a few details to handle. String.valueOf(position4) never returns null, so the "statusValue" check on str5 can never fire. I leave it in place to keep the conversion purely mechanical and not mix cleanups into it. Case 3 passes "-1" to the view model when no item is fully visible; that stays as it is, and its comment already says so. The default branch of the scroll-state callback has no check and keeps its own logic. The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since kotlin.Unit is used elsewhere in the viewer code, but that is worth confirming.

The same helper is used in PopupMenuToggle, PopupMenuAction and ViewerClickListener, with the same split of `i`, `h` and `f`. They all get the same mapping in the same pass. Otherwise the viewer code would mix two spellings of one check, which is exactly what I am trying to remove. Other callers of y7.a_2 across the project still need a look, to decide whether the helper can go entirely.

A test should pin down that behaviour is unchanged. Scrolling to a new position still updates the favourite icon to heart_filled or heart_lined. An open popup is still hidden on scroll in cases 2 and 3. The video view model still receives the position as a string. Passing a null recyclerView should still throw a NullPointerException carrying the same name in its message, and running with a null binding should still throw one too.